When the plugin starts the SDK on newer Android versions, registering the receiver that listens for the cloud-config "datachange" broadcast fails, because the platform now requires such runtime receivers to declare whether they are exported. The plugin should start cleanly on recent Android releases and keep refreshing the cloud config store when that broadcast arrives, without breaking older devices.

Right now initSdk builds an anonymous BroadcastReceiver inline and passes it straight to context.registerReceiver with an IntentFilter for the CloudDataChangeReceiver.datachange action. When the action matches, it calls CloudConfigStore.getInstance().refresh(). Apps targeting Android 14 (API 34) must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the call throws. This broadcast probably comes from other apps in the same family (given the com.ijinshan.krcmd package prefix), so the receiver has to be exported, not RECEIVER_NOT_EXPORTED.

I'll pull the receiver and filter into locals so they aren't duplicated, then branch on Build.VERSION.SDK_INT. The three-argument registerReceiver overload with Context.RECEIVER_EXPORTED exists from API 33, so I gate on 33 rather than 34. That satisfies the 34 requirement and adds no behavioral change on 33. Below that, the two-argument call stays as it is. ContextCompat.registerReceiver would also work, but it needs an androidx dependency that may not be present, so a plain version check is simpler. The SDK configuration steps after registration stay unchanged. A test should check that on API 34 initSdk no longer throws and that the broadcast still triggers a refresh, and that on a pre-33 device registration still uses the old path.